After booking from 智能辅诊 (预约 on a recommended doctor, pick a source and time, pick a patient, 提交), the doctor does not end up on the appointment records. The screen the booking should return to is only reached when it is already open somewhere behind. Submitting should always land on that screen, whether or not it is open, so the doctor sees the new booking right away under 我发起的.

Today backToStart resolves the clearTopAcitivity name with Class.forName and hands it to ActivityNavigator.backTo. It swallows ClassNotFoundException, then finishes. From the symptom, backTo probably only pops back to an activity already in the stack. When the booking starts from the recommended-doctors flow, the appointment records screen was never opened, so nothing shows it and the user drops back to whatever sat under this screen. I want an ordinary launch of the named screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If the screen is open, everything above it is cleared and the existing instance gets the intent. If not, a new one starts. That covers both entry paths with one mechanism, and it drops the ActivityNavigator import and the Class.forName lookup. Using setClassName with the string avoids the class lookup. A bad name would now fail at startActivity, not be ignored, so I need to confirm every caller passes a real activity name.

Since a reused instance receives a new intent, I add the "ngr_flag_clear_top" marker and forward this screen's "userId". The follow-up chat can then stay open only for its own session. I still need to check that the likely targets handle onNewIntent and refresh their lists. The class comment should describe the new behaviour. The test should drive the 智能辅诊 booking end to end and assert that it ends on AppointmentActivity, with the new record's appointDate visible under 我发起的.